The file chooser dialog has two faults. First, when a typed or preselected name matches the first entry in the visible list, the list does not scroll to it. An index of zero is treated as "not found", so the match can stay off-screen even though it is selected. Second, in directories-only mode the dialog still approves a plain file when the user clicks the approve button or confirms a typed name. Only folders should be accepted in that mode. Matches at the top of the list should be scrolled into view like any other match.

In the name-matching code, every match is looked up with dirContents.indexOf, and fileList.ensureIndexIsVisible is called only when the position is greater than zero. The comment above it says the sentinel for "hidden by the filter" is -1. Zero is a valid index, so the check is off by one and skips the first row. The four matching blocks (exact and prefix matches, over both files and files2) all share this check. I will change each to position >= 0 and leave the selection calls as they are. That way a filtered-out entry is still selected but not scrolled to, which the comment describes.

On approval, jButton1ActionPerformed only rejects a CommonDir when m_foldersSelectable is false. Nothing stops a non-directory when m_mode is DIRECTORIES_ONLY. I will add that second rejection there. I guard it with selectedFile != null, because a null selection probably means a typed name that the later branch still has to handle. The other approval path, after validFileName() succeeds, sets m_closeReason to APPROVE with no kind check at all. It needs both rejections. There I leave out the null guard on purpose: in directories-only mode, a name that doesn't resolve to a CommonDir is refused. I keep the checks at each entry point instead of inside validFileName, because that method answers a different question and may have other callers, which I still need to check.

Tests should cover four things. A filename matching index zero of dirContents should trigger ensureIndexIsVisible(0). An entry hidden by the filter should still be selected without any scroll. In DIRECTORIES_ONLY mode, a plain file selected via either path should leave m_closeReason unset. A folder should still be approved in that mode when m_foldersSelectable is true.